In initItems, the help screen built from Strings.titles[4] keeps its menu nodes in local variables whose names describe something else. The root node is called npcMenu, although it lists help topics and has nothing to do with NPCs. Each non-first topic node is called itemMenu, although it shows a topic's text rather than items. Anyone reading this code is misled about what the menu is. The locals should be renamed to match their real role, and the menu must behave exactly as it does now.

The block clears battleMenu and adds a node of type 3 titled Strings.titles[4] with link "L:1", plus a "Kiểm tra" command. Then it loops over Strings.topics. Topic 0 gets an entry with id 1 and its own jobMenu, which holds the sub-topic class menus. Every later topic gets an entry with id shifted past the sub-topics and a type 2 node carrying Strings.topicTexts[i]. The comment already explains these ids as topics and sub-topics, so the screen is a help menu. The local npcMenu and the per-topic itemMenu are simply misnamed, probably left over from copying a similar builder elsewhere.

I will rename npcMenu to helpMenu and itemMenu to topicMenu. Both are locals inside this block, so no other file or method depends on them. jobMenu and classMenu also sit oddly next to "sub-topics", but renaming them would widen the edit beyond the confusing root and topic names, so I am leaving them. Every use of the two renamed variables has to change: both attach calls, the command, and both addEntry calls. I must not touch the id arithmetic, the node types, the "F:00" and "L:1" links, or the early return noted in the trailing comment.

Behaviour is unchanged, so no new test is needed for the rename itself. A useful existing or new check is that the help screen still lists entries with ids 1, then 2 onward for sub-topics, then the later topics shifted by Strings.subTopics.length, and that each topic node still shows its text. Compiling confirms no stale reference to npcMenu or itemMenu remains.